The music list item model exposes its data under names that do not match the property names the list screens bind against and that sibling item models (template and comment items) are moving to. The confirm-row visibility, the in-use flag, the cover, title, author and duration text should be readable under those shared names: useVisibility, selected, image, musicTitle, musicAuthor and info. Callers and layouts then stay consistent across item types. What each value means and the visible behaviour must not change.

Today `MusicItem` has a `@Bindable getVisibility()` that returns VISIBLE when `confirming` or `inUse` is set and GONE otherwise. It also has a `@Bindable isInUse()` and plain getters for the cover, name and description of the wrapped `music`. `getDurationText()` reads `music.getAudio().getDuration()` as whole seconds and formats it as 00:00, so 125 becomes "02:05", and a null audio or duration throws. The names are generic or do not match how the rows are probably bound. `getVisibility` is especially vague, since it only covers the confirm-use row. The template and comment view models are being renamed to a common vocabulary (`isSelected`, `getDesc`, `getVisibility`, `getText` and so on), so this item should follow.

I rename rather than add aliases. A second `@Bindable` getter for the same state would create a duplicate binding property, and change notifications would have to be sent for both. Renaming keeps a single source. It does mean the `@Bindable` property names change. `setConfirming` and `setInUse` probably notify through the generated property ids, so those notifications, and every layout expression that reads these properties, still need a look. Callers change too: `MusicFragment` checks `isSelected()` before updating `confirming` on every song. The Javadoc links in `setConfirming`/`setInUse` and the doc on `Audio.setDuration` must point at the new names.

A test should pin the unchanged behaviour. `getUseVisibility` is VISIBLE when confirming or in use and GONE otherwise. `isSelected` mirrors `inUse`. `getInfo` gives "02:05" for 125 seconds. Clicking the song already in use leaves every item's confirming flag untouched.